On the horoscope page, a failed fortune fetch goes unnoticed. When the response message isn't "ok", or the request throws, the page quietly keeps its old data and the user is never told. Repeated fetches can also overlap, and a stale one may land after a newer one. The user should get a short failure message instead of stale content with no explanation, and only the latest request should be able to update the page.

Right now getJiShu starts a coroutine on Dispatchers.Main and stores it in launch1 without touching any earlier job. It applies the result only when msg equals "ok": it assigns astroFortuneBean and calls constellationRadioOne, which switches back to the first tab. Any other msg falls through silently, and the catch block is empty. So from the user's side, a network error, a parse failure and a server rejection all look like nothing happened. And since the previous launch1 is never cancelled, two quick calls can both finish, and the slower one wins.

I'll cancel launch1 before launching the new request. Then I'll show a short toast, "运势获取失败，请稍后重试", in two places: the non-"ok" branch and the catch. Cancelling means a CancellationException can now come up through the try. Catching Exception would catch that as well, so the catch has to skip the toast for CancellationException. Otherwise replacing one request with another would flash a false error. The update check in SettingActivity handles cancellation the same way. A test should check these cases: a non-"ok" response toasts and leaves astroFortuneBean unchanged; a thrown error toasts; an "ok" response still resets to the first tab; and a request superseded by a newer one shows no toast and never applies its result.